The phone-number map in ContactMaps sizes itself through helpers with unclear names from Kotlin's collections internals. That is hard to read and ties this Java class to those internals. The map should keep the same initial capacity without depending on them.

Today byPhoneNumber works out the LinkedHashMap's capacity by calling t.q on the result of kotlin.collections.k.F(contacts). Going by the comment I am adding, that reproduces how Kotlin's associate sizes a map for the list's size. Then it floors the result at 16. The helper names say nothing about what they do, and the import of kotlin.collections.t exists only for this one call. I want to state the formula directly: take contacts.size(), use size + 1 when it is below 3, otherwise (int)(size / 0.75f + 1.0f).

The existing floor of 16 stays as it is. That means the small-size branch only changes anything in theory, but I keep it so the formula matches associate's sizing exactly. An empty list still gets 16. Nothing else in the method changes, and the unused import goes.

A test should check that lists of several sizes, including zero and sizes around the threshold of 3, build maps with the same contents and order as before. It should also cover large lists, where the computed capacity rises above 16.